In the verification-code countdown, the red used for the two countdown digits is written as the raw hex literal 0xffff0000. That is hard to read at a glance. Use the platform's named red color instead, so the intent is obvious and the displayed color stays exactly the same.

In onTick, YzmCountTimesDown writes the remaining seconds as two digits followed by reset_send. It then wraps that text in a SpannableString and colors characters 0 to 2 with a ForegroundColorSpan, using the literal 0xffff0000. That value is opaque red in ARGB. A reader has to decode it mentally, and the inline comment only says "the color to modify". Android's Color.RED is the same opaque red, so switching to it changes nothing visually and makes the code say what it means.

I considered pulling the color from a resource through the Context. That would mean resolving it on every tick and looking at how the timer is constructed, which is more than this cleanup needs. So I only add the android.graphics.Color import and swap the constant. The span range, flags and the %02d format stay as they are. A test only needs to confirm that the first two characters still carry a span whose color equals Color.RED.